The null-check for the `replyFormToMessageTempEvent` tracker in the reply-form dismissal path goes through an app-specific helper in `KarteUtilsKt`. Other null checks are moving to the standard Kotlin runtime check. This one should match, so the code stops depending on that event-store utility for basic null checks.

When the balloon is dismissed, `MessageTempDismissListener` sends the close event and then reads `ReplyMessageEvents.replyFormToMessageTempEvent`. It checks the value with `KarteUtilsKt.checkNotNullExpressionValue`, stores it on `webViewClient.replyMessageTemp`, and makes the button clickable again. Null checks elsewhere are being switched from the `KarteUtilsKt` helpers (both `checkNotNullValue` and `checkNotNullExpressionValue`) to `Intrinsics.checkNotNullExpressionValue`. This file should follow, so the null-check helper in use is the same everywhere.

The fix is a like-for-like swap. The call keeps the same arguments and the same label string. I also replace the `KarteUtilsKt` import with `kotlin.jvm.internal.Intrinsics`, since nothing else here uses it. I should confirm that `Intrinsics` throws on null the way the old helper did, so a null tracker still fails before it is stored and before the button is re-enabled. A test should pin that down: on dismissal, a non-null tracker ends up on `replyMessageTemp` and the button becomes clickable. Other callers of the `KarteUtilsKt` helpers still need to be found and switched the same way. Some files, such as `BackgroundTask`, still import `KarteUtilsKt`, so the helpers stay in place.